The custom-puzzle entry screen starts its background work (computing candidates and solving the entered puzzle) through an older task-helper name. The screens should share one consistent way of starting background work, and this screen should use it without changing what users see.

Right now EnterCustomPuzzlePresenter starts two background jobs with submitTask. One runs computeCandidates on the current puzzle. The other runs solvePuzzle and passes the resulting gameStats to handleSolveResult together with the requestId taken from requestCounter. Both store the returned handle in solverFuture. I want both calls to go through runAsync, which is probably the shared helper the screens are meant to use. Keeping the lambdas and callbacks exactly as they are makes this a pure call-site switch with no change in behaviour.

Before I switch, I need to check that runAsync takes the same pair of background supplier and result callback. Its return value must still fit solverFuture, so cancelling or replacing the previous job keeps working. The callback should run on the same thread submitTask used. Other callers of submitTask probably need the same update. A test should show that a solve result still reaches handleSolveResult with the matching requestId, and that candidates are still computed.